The blog detail screens are hard to follow because some fields have misleading names. The scroll total that decides when the floating header appears is called "pendingOffset", and the per-image height array is called "hiddenIndexes". Both should be named for what they hold, so the code reads honestly, with no change in behaviour.

In the scroll listener, `onScrolled` measures `headerBottom` once, as `headerBar.getBottom()` plus 16 dp, using a throwaway local `headNode`. It then adds each `dy` into `activity.pendingOffset` and shows `rlHead` only while that total is strictly greater than `headerBottom`. Nothing is pending about that field: it is the running scroll distance. I'll rename it to `scrollOffset` on the activity, update the comment that names it, and inline `headNode`. The strict comparison and the one-time measurement stay as they are.

The same cleanup covers the related files. `hiddenIndexes` becomes `imageHeights` in the detail activity, the pager adapter and the page-change listener. The adapter gets `List<String>` so the casts go away, and an unused `url` local in the web view client is dropped. A test should confirm the header is still hidden at exactly `headerBottom` and shown just past it, and that pager heights still interpolate.